After a successful eSewa payment in the domestic flight booking flow, the payment confirmation from the SDK is decoded with strict default settings. If eSewa adds a field the app does not know, or sends malformed data, decoding throws. If the reference ID is missing, the callback is skipped and the screen stays in a loading state. The user has already paid, so they should get the "contact customer support" message and loading should stop.

Right now, on RESULT_OK with a non-null confirmation, `esewaPaymentCallBack` decodes `EsewaPaymentResponse` using plain `Json`. With default settings, unknown keys or malformed JSON throw `SerializationException`, and nothing here catches it. If decoding works but `transactionDetails` or `referenceId` is null, the nested `let` chain does nothing: `sendDataEsewaCallBack` never runs, and neither the error nor the loading state changes. The null-confirmation branch already sets `ScreenState.ERROR` with the support message and turns `isLoading` off. I want every dead end to behave the same way.

I'll decode with `Json { ignoreUnknownKeys = true }` so extra fields from the SDK don't break anything. I'll wrap the decode in a try/catch for `SerializationException` that logs through `AppLogger` and gives null. Then one check on `result?.transactionDetails?.referenceId` either calls `sendDataEsewaCallBack` or sets the support error and stops loading. This covers decode failure, missing details and missing ref. The same pattern is needed in `EventOnEsewaPaymentCallBack` and `CreateBookingVM.runSendEsewaCallBack`, which uses its own `hideProgress` and `showMessageDialog`. Tests should cover four cases: a payload with unknown keys still reaches the callback, malformed JSON gives the support error with loading off, a missing `referenceId` gives the same result, and a valid payload sends the ref.